Tapping the navigate button on a repair shop's map marker opens a map app, but the shop's name is lost. The geo URI it sends chains a second "?" before the query, so apps treat the name as part of the zoom value. Navigation should land on the shop, labelled with its name.

The navBtn click handler in MaintainShopFragment builds a geo URI from the marker's latitude and longitude, then adds "?z=" + 20 and "?q=" + marker.getTitle(). A URI has only one query section, and it starts at the first "?". The second "?" is just a character inside the z value. Map apps then read z as something like "20?q=..." and find no q parameter at all, so the shop name never reaches them. The fix is to join the two parameters with "&". I'll correct the example in the comment above the handler to match, because it shows the same mistake.

The title goes into the URI unencoded. A shop name containing "&", "#" or spaces could still split oddly. That is separate from this fix, so I'm leaving it alone for now. A test should click the first marker, tap shop_mark_nav in the info window, and check that the launched intent's data ends with "?z=20&q=" plus that marker's title.